The helper that shows popup menus is called in several inconsistent ways across screens: showPopupMenu, showPopup, show, with different argument forms. The scanner screen's title-bar menu should use one consistently named popup-menu entry point, like the rest of the app, so callers stay readable and maintainable.

CaptureActivity's title bar right button builds a PopMenuAdapter from menuTitles and menuIcons. It then opens the menu through PopupHelper.showPopupMenu, anchored to titleBarRightButton, with an item click listener. Other screens reach the same popup code under different names: showPopupMenu, showPopup, and a bare show. Some pass an extra offset, some a long positional list. The shared helper in ui.common is being replaced by a PopMenu class whose names say what they do: showPopMenu for the plain anchored case, and showPopMenuWithOffsets for calls that pass gravity and offsets.

Here I only change the import to PopMenu and call PopMenu.showPopMenu with the same anchor, adapter and listener. The listener body stays as it is. I keep this call on the plain variant because it passes no offsets. The main, nearby, album and photo screens also have to move over. Any leftover reference to the old helper elsewhere still needs a look, or the build breaks. A test should check that tapping the right title-bar button still opens the menu anchored to that button, and that item clicks still reach the same handler.